In our view models and use cases, state updates are written as `_isLoading.postValue(true)`. On a MutableStateFlow this looks like LiveData's own postValue, which it is not: it is our helper that wraps the value in StateData. I want these updates to read as plain calls to our helper, with the flow passed as an argument. The emitted values and their order must stay exactly the same.

Today AppSettingViewModel sets `_isLoading` and `_onSignOutFail` through the extension `MutableStateFlow<StateData<T>>.postValue`. That extension assigns `StateData.StateHolder(data)` to the flow straight away. Written as a member-style call on an underscore field, it is easy to mistake for LiveData's postValue, which hands the value off asynchronously. My plan is to add top-level `postValue(flow, data)` and `postValueOnce(flow, data)` that just call the extensions, and to switch callers to them. The same treatment goes to the collect helpers (collectValue, collectData, collectState, collectChanged). I am keeping the extensions rather than renaming them, so callers I have not converted still compile. A top-level function that takes the flow as its first parameter compiles to the same JVM signature as the extension, so each new one without a receiver needs its own @JvmName, such as "postValueTo" or "postValueOnceTo".

Because the wrappers only delegate, the behaviour must not change. clearCache still sets loading true, deletes the files, waits one second with delay(1000), then clears it. In deleteProfile only the failure path clears loading and shows the toast. signOut clears loading on both outcomes. I still need to confirm that `_isLoading` and `_onSignOutFail` really are MutableStateFlow of StateData, probably, and not LiveData. `_toastMessage.postConst` I leave alone, since there is no function form of postConst yet. CollectionDetailViewModel, CollectionCreationViewModel and ReelSeriesDetailSharingUseCase need the same edit. A test should check the exact order of emitted states, such as loading true then false and the failure flags, and that postValueOnce still resets the flow to empty afterwards.